When a user has exactly one favourite place, the favourites tab header still shows the empty-list title, as if nothing were saved. The header should show the filled-list title with the count whenever at least one favourite exists, so a single saved place is acknowledged.

After the favourite places load, the code sets the parent chapter's children and language, counts rsFavoritePlaces, and picks the lower text of titleBarDecoration. The condition numberOfFavorites <= 1 sends both zero and one to favorites_tab_header_empty_list_title, and the comment says this is deliberate. So a user with one favourite is told the list is empty. The probable reason is that the filled title was once worded for plurals only. The fix is to use the empty title only when the count is 0 and pass every other count to favorites_tab_header_filled_list_title as the format argument. I am also rewriting the comment so it stops describing the old grouping.

I am not adding a third branch with a singular string here. If the filled title reads badly for a count of one, for example a plural noun, that belongs in the string resources, and they probably need a look, perhaps moving to a quantity string. A test should check the header text for counts of 0, 1 and 2: the empty title for 0, and the filled title with the number for 1 and 2.